The confirm-order screen that works from a recommendation declares its request bodies with the type `okhttp3.ac`. It does this in loading the order detail, the store list, the order info, the member check and the join-member call. The name is unclear. It is not the OkHttp request-body type that readers and the rest of our code expect, so the screen is hard to read and may not build against the real library. These declarations should use OkHttp's `RequestBody` throughout, the same as the related order and membership classes. What gets sent must not change.

In this activity every request is built the same way: a `RequestParams` builder collects fields and `toJsonBody()` turns them into a body, which then goes to the presenter. This happens in the order-detail request, `requestSelectStoreList`, the order-info request, `checkMember` and `joinMember`. Each local variable, and the import, uses the opaque type `ac` from `okhttp3`. Nothing about it tells a reader it is the HTTP request body. The sibling classes have the same problem: `FindConfirmOrderActivity`, `OrderDetailActivity`, and the order and membership repositories, which also use `z` from `io.reactivex` where `Observable` is meant. So I want the standard library names everywhere, not a local fix in one file.

The fix is purely a type-name change. I will change the import to `okhttp3.RequestBody` and declare each local as `RequestBody`. The fields stay the same in every call: `pageNo` 1 and `pageSize` 10 with `inventoryDetails` for stores, `drugstoreSign` and `phone` for the member check, and the same plus `levelId` for joining. `playType` is still added under the same conditions. I could switch to `var` or inline the builders, but plain explicit declarations keep the code consistent with the other activities and keep the edit small.

Other code has to agree with these names. `toJsonBody()` on the params builder probably needs to return `RequestBody`. The presenter methods `loadConfirmOrderDetail`, `loadOrderInfo`, `checkMember` and the join call probably need `RequestBody` parameters. The contract interfaces and repositories need `Observable` return types. All of these still need a look, and any leftover use of `ac` or `z` would stop the build. A test should show that the project compiles. It should also show that each request body built here still has the same JSON keys and values as before.